In ProfileScrollListener, the sticky-header pin check uses the opaque locals location, k and n. That makes it hard to see how the header's top, its height and the sticky strip's height combine. Rename them so the condition reads plainly, with no change in behaviour.

In the branch shown, onScroll reads three values: the header view's top, the sticky header's measured height and the header view's measured height. It sets pinned to true when top plus (header height minus sticky height) is below zero. The nearby comment explains the rule with numbers: a header of 400, a sticky strip of 100 and a top of -310 give a negative sum. With the current names, a reader has to map k and n back to their sources before the comment makes sense.

I'm renaming them to headerTop, stickyHeight and headerHeight, after the views they come from. This keeps the expression and its grouping exactly as it is. I'm not inlining the getter calls into the condition, because that would make it longer and the comment would match it less cleanly. The comparison stays strictly less than zero, so a sum of exactly zero still does not set pinned. Since behaviour doesn't change, any existing test should pass unchanged. A useful check would pin the boundary: a sum of zero is not pinned and -1 is.